The asset audit tests cover audits where some tags are scanned, but not an audit where the reader picks up no tag at all. Completing such an audit should still succeed and file every asset on the floor as missed. This should be pinned so regressions surface.

The existing test in AssetAuditTest checks a mixed outcome: after reading tags, equipment 5 gets an audit line in state Available and equipment 2 one in state Missed. Nothing exercises the edge where readTags() returns with no tag answering. That is the case where a completion routine could plausibly fail. It might reject an empty scan set, skip writing lines, or show an error instead of finishing. Floor 1 holds Old Fan and DG Set 1, so a correct completion should write two Missed lines.

I am adding a test and not touching production code. It reuses openAuditOfFloor1() and readTags() with no tags, clicks btn_complete_audit, and settles. It then asserts that the screen shows "Asset audit completed successfully" and that hx.asset.audit_lines holds exactly 2 Missed records. Counting across all lines, not per equipment, keeps the check simple. It also fails if extra or duplicate Missed lines appear. If the test fails, the completion logic still needs a look.